Context menus get their row item through a callback type whose lookup method goes by several names: BaseMenu calls `load`, while the places that build menus implement `getContextItem`, `getMenuData` or `resolve`. Every menu, RecentServiceMenu included, should take one shared converter type with a single, clearly named lookup method.

Today BaseMenu holds a `ContextMenuInfoCallback<T>` and `loadMenuData` calls `load(menuInfo)` on it. The anonymous implementations elsewhere override differently named methods, and AppContextMenu calls a separate `getBeanFromInfo`. So what a menu actually uses to turn a ContextMenuInfo into its item is unclear. I am moving BaseMenu to `ContextMenuConverter<T>` in `com.huawei.fastapp.app.base.listener`, with one method, `getItemFromMenuInfo`. Because BaseMenu's constructor now takes that type, every subclass constructor has to follow. RecentServiceMenu only needs its import and constructor parameter changed, since it passes the converter straight to `super`.

I am replacing the old type everywhere rather than keeping it as an alias. A second type would keep the naming split alive. Callers such as MenuRecentServiceMoreActivity need their anonymous classes renamed to override `getItemFromMenuInfo`. MessageMenu still uses the raw type and probably deserves a look. A test should check that `loadMenuData` returns the converter's item, and returns null when no converter is set.